When one source's search answer brings several books at once, for example both books by an author, the search results list only announces a single new row. The list can then show the wrong rows, or fail to show some books until it is refreshed. Every book added from one answer should be reported to the list as an inserted row.

In ChoiceBookAdapter the method that appends a batch of results adds all of items to this.items under the write lock. It then calls notifyItemInserted(posStart) followed by notifyItemRangeChanged(posStart, items.size()). For a batch of two or more, the RecyclerView is told that only one row was inserted. After that, a range change is reported over positions it doesn't yet know exist, so the list and the adapter's item count drift apart. The fix is to report notifyItemRangeInserted(posStart, items.size()) so the count matches what was appended. I keep the range-changed call as it is. I'm not switching to notifyDataSetChanged, because that would throw away the precise insert animations. For an empty batch the range insert reports zero items, which is harmless.

The test in SearchJobsTest should open search from MainActivity and register an AdapterDataObserver that adds up itemCount in onItemRangeInserted. It then queries "林青", whose first source probably answers with both books together. After idling until search.running reaches zero, it should assert that getICount is 2 and that exactly 2 rows were reported as inserted.